Several activities and fragments use awkward parameter and field names such as `$receiver`, `$constructor_marker`, single letters and `_$_findViewCache`. This makes the static bridge helpers and callbacks harder to read and search. Rename them to plain descriptive names across the affected classes without changing behaviour.

In RegisterActivity, the static bridges `getIsBuy`, `dismissLoading` and `showTip` each take the activity as a parameter named `$receiver` and just forward to the instance: they read `isBuy`, call `dismissTipDialog`, or call `showSuccessTip`. The public `Launcher` constructor overload takes a `DefaultConstructorMarker` named `$constructor_marker` and only calls `this()`. The dollar-sign names are unclear, and they don't match the plain naming I'm applying to the same bridges in MiddleActivity.

I'll rename the parameters to `activity` and `marker`. I'm keeping the method names and signatures as they are, because other classes probably call these bridges by name. Renaming a parameter leaves every call site alone, while renaming the methods would mean chasing callers. Nothing changes at runtime, so there's no new behaviour to test. A compile check is enough, plus a quick look that register, loading dismissal and the success tip still work.